The QR code dialog fetches its image from a fixed absolute URL. That means it can't be served from another host, for example a local test server, the way other network content can be. The image URL should follow the app's configurable base so tests and alternate environments can load it.

QrCodeSecondDialog builds its image URL by appending a random query value to a hard-coded absolute address. That value comes from nextInt and, per the comment, ranges from 2000 to 3999. Glide then loads the URL with both the disk and memory caches bypassed. Because the host is baked in, nothing can point this request somewhere else. A test that wants to decode the QR bitmap from a controlled server has no hook. The signature images and banner fallbacks have the same problem, and they get the same treatment alongside this file.

I'll pass the full URL through RetrofitClient.rebase, importing RetrofitClient, so the path and the random query survive and only the origin is redirected. I could change the string per build, but that wouldn't let tests swap hosts at run time. The cache-bypass settings stay as they are. The test should wait until iv_QrCode_others holds a BitmapDrawable, decode it, and check the expected content.